A problem report filed from QuickScan is saved without being tied to the logged-in user, so it probably never appears in that user's question history. Reports should be stored under the current user and the scanned bill number, so the history screen shows them.

QuickScan builds a QuestionBean with the reason, bill number, remarks and time, then saves it. It never sets the id or the userName. QuestionHistoryAcy probably filters by user, so a bean with no user stays invisible there. The fix is to set the id to the scanned number and to set userName from the "userPhone" config value. That matches how other records appear to be keyed per user. Another option would be to loosen the history query, but that would show other users' records, so I tag the bean instead.

The test now takes the first row from findAll and checks only the number and the reason. That passes even when the user is missing. I will change it to look the row up with a Selector on userName equal to ScanTest.ME and id equal to the bill, then assert on the reason. This assumes ScanTest.ME is the userPhone the test stores in config, which I still need to confirm. Since the lookup filters by id, a separate check on the number is no longer needed.